On the icon settings, layout settings and main settings screens, pressing Back closes the screen immediately, even when an interstitial ad has already loaded and ads have not been removed. The ad is then shown on top of a screen that is already going away, or the user never sees it properly. Back should show the loaded interstitial first and leave the screen only after the user closes the ad. This matters because the interstitial on exit is how these screens earn ad revenue, and the current order defeats it.

Each of the three activities, IconSettingActivity, LayoutSettingActivity and SettingsActivity, overrides onBackPressed. Each one first calls super.onBackPressed(). After that, if REMOVE_ADS is not set in FastSave, it calls ShowInterstitialAd(). Because the super call runs first, the activity starts finishing before the ad appears, so the ad's close listener has no screen left to leave. The fix is to drop the super call and let the interstitial flow handle the exit. I could instead defer super.onBackPressed() until later, but the ad's onAdClosed path probably already finishes the activity. The existing test that calls onAdClosed and then asserts isFinishing relies on that.

Removing super has side effects I still need to check in the branches of ShowInterstitialAd and onBackPressed. When ads are removed, or the interstitial is not loaded, something else has to finish the screen, or Back will do nothing at all. I'll confirm that each screen's not-loaded and ads-removed paths call finish(). The same edit applies to all three activities, so I'll make it consistently.

For the test, I need an InterstitialAd that reports itself as loaded. A Robolectric shadow on InterstitialAd does this: isLoaded returns true and show only counts calls. The com.google.android.gms.ads package has to be instrumented for the shadow to apply. The test loops over the three activity classes. For each one it builds the activity, presses Back, asserts the activity is not finishing, then reads the admob_interstitial field by reflection and fires onAdClosed on its listener. After that the activity must be finishing. The test also asserts that show was called exactly three times in total, once per screen.